The Compose lambda classes, ComposeContentLambda4 among them, hold and accept their modifier as a project-local Modifier2 type and not Compose's own androidx.compose.ui.Modifier. Callers then cannot pass real modifiers straight through. These classes should use Compose's Modifier everywhere so they fit the framework API.

ComposeContentLambda4 is a Function2 restart lambda. It captures a ContentItem, a modifier typed as Modifier2, the changed flags and a kind selector, and stores each one in a public final field set by its constructor. The composer import already points at androidx.compose.runtime.Composer, but the modifier still uses the local Modifier2 type. Anything that builds this lambda from Compose code has to go through that wrapper. The fix is to import androidx.compose.ui.Modifier and retype both the field and the constructor parameter.

Keeping Modifier2 and adding conversions would spread adapters everywhere, so a direct type swap is cleaner. The same swap is needed across the sibling invokers: WrappedInvoker, DispatchingContentLambda, ContentInvoker3, ComposeInvoker, LayoutInvoker, ModifiedIcon, ContentInvoker, and CommentTranslationCard.renderContent. A few of these also cast to Composer in place of ComposerHandle. Every call site that passes a Modifier2 into these classes needs a look, and so does whatever the invoke bodies forward the modifier to. The build should compile, and a test should check that the same modifier instance reaches the composable unchanged.